The namespace loader classes for the logger and the logger finder are hard to read. Almost every expression in their static init and load code is wrapped in casts that do nothing: to Var, Keyword, Symbol, IObj, and double casts through Object. This buries the few casts that do matter and makes the metadata maps painful to review or edit. I want both classes cleaned up so the code says only what it has to, with behaviour unchanged. The same vars must be interned and bound with the same metadata, the namespace must load the same way, and both must still compile.

Today `__init0` fills each static field through a chain of casts. `RT.var(...)` results are cast to `Var`, though that is what it already returns. Symbols from `Symbol.intern` are pushed through `Object` and then to `AFn`. Every `RT.keyword(...)` is cast to `Keyword`, and each one that goes into `RT.map` is also widened to `Object` first. Most symbols inside `Tuple.create` are cast to `Symbol`, and the `this` symbols are cast to `IObj` before `.withMeta`. In `load`, `getRawRoot()` goes through `Object` on its way to `IFn`, and `nsSymbol` is cast through `Object` to `Symbol` just to call `equals`.

None of this changes the behaviour, because each cast names a type the value already has or a supertype of it. The casts are noise. They make the metadata maps hard to match against their source positions and arglists, and they hide the few conversions that actually do something.

The plan is to drop every cast the compiler doesn't need and keep the ones it does. `RT.var` already yields a `Var`, and `RT.keyword` already yields a `Keyword`. `RT.map` takes varargs of `Object`, so keywords, symbols and boxed ints can go straight in. `Symbol.withMeta` is declared on `Symbol` itself, so the `IObj` cast is unnecessary, and the chained call still gives back a symbol for the tuple. The `(IFn)` cast on `getRawRoot()` must stay, because that method returns `Object`; only the hop through `Object` goes. The `(AFn)` cast on each `RT.map(...)` result must stay too, because `RT.map` is typed as returning `IPersistentMap` and the meta fields are probably declared as `AFn`. I briefly thought about changing the field types to drop that cast as well. I'm not doing that: it widens the change beyond readability and touches whatever code reads those fields.

The condition in `load` needs care. Without the `Symbol` cast, `nsSymbol.equals(clojureCoreSymbol)` still dispatches to `Symbol`'s own `equals`, because that is a virtual call on the runtime object. The static type of the field makes no difference, so the check that skips the transaction for `clojure.core` behaves the same. The assignments `nsSymbol = Symbol.intern(...)` compile whether the field is typed `Symbol` or `AFn`, since `Symbol` extends `AFn`. I'll confirm the declarations while editing rather than assume which one it is. Boxing of the line and column ints and the `true` for `:private` stays exactly as it was.

Imports have to follow. Once the `IObj` cast is gone, nothing in this class uses `IObj`, so its import goes. `Keyword` is probably still needed here because of the typed keyword fields such as `traceKeyword`, so I'll leave that import and let the compiler tell me if it's unused. The logger finder class has the same pattern and gets the same treatment. It has no keyword fields, so once its casts are gone its `Keyword` import is unused and can be dropped. Its `load` and `__init0` get the same simplification: the `getLoggerVar` lookup and its metadata map, including the `_ name _` arglist.

A test should pin down observable behaviour, not the source form. After loading each namespace, the vars `-init`, `system-level->timbre-level`, `-getName`, `-isLoggable`, `-log` and `-getLogger` should exist and be bound. Their metadata should carry the same `:line`, `:column` and `:file` values. The `this` argument in the arglists should still carry its `:tag` for `io.bellanor.jpl_timbre.Logger`. A finder lookup followed by a log call should reach timbre as before. Beyond that, a clean compile of both classes is the main check that no needed cast was removed.